The take-photo upload test in UploadJobsTest runs without a signed-in session, even though the maintain routes it hits are meant only for signed-in users. The test should run as a signed-in user, so it checks the real flow of uploading picked photos and creating the order with their URLs.

takePhotoUploadsThePickedPhotosAndCreatesTheOrderWithTheirUrls stubs the backend for "/maintain/product/media/categories" and "/maintain/order/create" and grants the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. It never establishes a logged-in state. Those maintain routes belong to signed-in users, so the screen or request layer probably needs a session before it lets the flow go ahead. Without one, the test either fails or passes only because the signed-out state goes unchecked. That does not match the real flow.

The smallest fix is to call the existing LuxuryScreens.logIn() helper at the very start of the test, before the backend answers are registered. The helper likely sets up session state that later requests depend on. I will use it rather than faking a token by hand, so this test matches how the others set up a user. Each test should get a fresh state, so I still need to look at whether the login leaks into other tests or gets cleared between them. Once logged in, the test should still confirm that the order is created with the uploaded photo URLs.